The activities' click handlers for back buttons and similar controls go by inconsistent names. Some are tab4Event, some sendEvent, others sendRoad, and those names have nothing to do with the screens they sit in. That makes the handlers hard to find and read. The wanted outcome is a single shared handler name across these activities, with each screen's generated view binding still routing clicks to the right method. Back and "into" taps in the shipping details screen must behave exactly as they do now.

The shipping details binding finds flBack and llInto as required views. Each gets a DebouncingOnClickListener whose doClick calls target.tab4Event(v), and the activity method then tells the two views apart by id. The method name appears in two places here. It is in the listener call, and it is in the description string passed to findRequiredView, which names both the field and the method. So renaming the activity's handler to mainEvent means both of those have to change. If the call is missed, the binding stops compiling. If only the string is missed, the error message later names a method that no longer exists. The comment that names the routed method also gets updated.

I am renaming the handler and not adding a second forwarding method. Keeping both would defeat the point of one name. The same rename goes through ShippingRuleActivity, HiOneActivity, HiOrderActivity, LookActivity (formerly sendEvent), SendRoadNewActivity and SendSchoolActivity (formerly sendRoad), along with the bindings of the first four. Other binding classes may call the old names and still need a look. Click behavior stays the same: flBack still finishes the activity and llInto still reaches its existing case. A test should build the project and check that tapping back still closes each screen.